NamedRateAdapter, which reads and writes DiskTemperatureRequest.NamedRate (the "name" and "currentReadWriteRate" keys), is declared against types and methods with unclear short names, such as a_2, z_2, d_2, a, b, h1 and W0. It does not line up with the Apollo adapter API used by the rest of the GraphQL layer. Other adapters in the package are being moved onto that API, so this one should do the same. It should keep its exact JSON behaviour and be readable and type-checked against the real Apollo Adapter, JsonWriter and CustomScalarAdapters contracts.

Right now NamedRateAdapter implements a_2 and overrides a(d_2, z_2, Object) to write and b(JsonReader, z_2) to read. It emits keys with writer.h1(...) and picks fields with reader.W0(fieldNames), and fieldNames comes from CollectionsKt.n. JsonReader is already the Apollo type, so the reader side already half speaks Apollo's API. The writer, the scalar-adapter registry and the interface itself still use names whose meaning is unclear. This file needs to match its siblings, HistoryAdapter2, IoStatsAdapter and MetaMonitorByIdAdapter, which are moving to the same API.

I'll implement com.apollographql.apollo.api.Adapter and replace z_2 with CustomScalarAdapters and d_2 with JsonWriter. The overrides become toJson and fromJson, writer.h1 becomes writer.name, reader.W0 becomes reader.selectName, and the list is built with CollectionsKt.listOf. write and fromJson declare throws IOException because Apollo's JsonWriter and JsonReader calls throw it. I'm not introducing a new adapter or a Kotlin rewrite. A mechanical rename keeps the read loop, the field indices and the last-value-wins handling of a repeated key exactly as they are. The helpers b_2, f_2 and p_2 stay as they are, because the sibling adapters keep them too, and pulling them into this change would widen it.

Edge cases are mostly about order. selectName must return indices in fieldNames order, so "name" maps to case 0 and "currentReadWriteRate" to case 1. The existing comment relies on that, and listOf keeps the same element order. The currentReadWriteRate field must keep using the lowercase ThroughputAdapter2.instance with DiskTemperatureRequest.ThroughputValue, not the ThroughputAdapter.INSTANCE that IoStatsAdapter uses. That line should not be touched. The p_2.f null checks stay on every argument.

Anything that called a or b on this adapter directly, rather than through the Adapter interface, probably needs updating to toJson and fromJson. Those call sites still need a look across the project. A test should write a NamedRate and read it back, checking that both keys come out in the order name, then currentReadWriteRate, and that the value survives the round trip. It should also feed JSON with "name" repeated and confirm the last value wins.